Submitting a recording builds the request body by gluing second, title, extension and file content into one string. A title containing characters such as "&" or "=" then corrupts the form and the server receives the wrong fields. Playback also misbehaves: if the clip fails to load, the screen still thinks it is playing and recording stays blocked, and the media player is never freed when the screen closes. I want each field sent intact whatever the user types. A failed playback should leave the screen usable, and leaving the screen should not hold on to the player.

Today the submit path concatenates "second=", the chronometer text, "&title=", the raw title, "&ext=.amr&content=" and the encoded file content into one params string and passes it to doRequestUrl with request code 1. Nothing escapes the title, so any "&" or "=" in it splits or shifts the fields. I'd rather not hand-encode each value inline. I'll build a list of BasicNameValuePair for second, title, ext and content and let the request layer encode them. That means calling the doRequestUrl variant that takes a pair list plus a descriptive label, "添加录音". I'm assuming the base activity already offers that variant, since nothing else changes with this, but the signature still needs a look. Request code 1 stays so onHttpSuccess still maps it to ADD.

On playback, the click handler sets isPlaying to true, calls startPlaying, then disables btnAddRecord unconditionally. Inside startPlaying, an IOException from setDataSource or prepare is only logged. isPlaying stays true, the half-initialised mPlayer is kept, and recording is locked out even though nothing plays. I'll have the catch reset isPlaying and release and null mPlayer. Then I'll make the button call btnAddRecord.setEnabled(!isPlaying). After a successful start this is still disabled. After a failure it comes out enabled, because the flag was cleared inside startPlaying before the call returns. Tying the button to the flag is simpler than adding a return value to startPlaying.

The FileInputStream is also closed only when setDataSource succeeds. If it throws, the stream leaks. Wrapping setDataSource in try/finally closes it either way, and the existing comment still holds because closing after handing over the descriptor is fine.

onDestroy only calls stopPlaying when isPlaying is true. I'm unsure whether stopPlaying releases the player, and even if it does, a player that finished on its own or sits idle would survive. I'll add an unconditional release and null of mPlayer after that block, guarded by a null check so a prior release doesn't matter. The existing catch of UnsupportedEncodingException around the submit stays as it is. For tests, I want three checks. A title like "a&b=c" should arrive at the server as one title field. Pointing playback at a missing or unreadable file should leave isPlaying false, mPlayer null and the record button enabled. Destroying the activity after playing, or mid-play, should leave mPlayer null without throwing.